The video interview screen's view model still calls the process-flow page and builds ProcessFlowInfo with the old parameter names. Both APIs are being renamed, so this call site has to follow. Once it does, the interview must still open with the same flow info, and only a confirmed result may change state.

Today onReady passes the Success state's processFlowInfo to videoInterviewPage.go as data and handles the result in a lambda named result. Only Activity.RESULT_OK goes on to confirm. Any other code, such as a cancelled page, leaves the state untouched. processFlowInfo(videoUrl) builds ProcessFlowInfo from vacancyRequestId and checkoutId. It sets needsSeniorCompliance = false, cano = null, candidateProcessState = null, fastHire = FastHireMode.Disabled and shouldUpdateCandidateProcessLocation = true, and passes a VideoInterviewInfo holding the URL and true. Because these are named arguments, the renames break compilation here rather than silently moving values around.

I'll switch go to processFlowInfo and onResult, and keep the RESULT_OK check exactly as it is. For the constructor I'll use hasPendingKillerQuestions, interviewInfo, killerQuestionUrl, fastHireMode and isAutonomousSelection, keeping the same literal values. Some new names don't plainly match the old ones, for example isAutonomousSelection in place of shouldUpdateCandidateProcessLocation. I still need to check that true keeps the intended behaviour there. Other callers of ProcessFlowInfo probably need the same update. A test should pin the fields processFlowInfo(videoUrl) produces, and check that a non-OK result changes nothing.